When adding a pet fails and the server sends a reply we can't parse (not JSON, or no error message in it), the caller never hears about it. The progress dialog closes and nothing else happens. Any failure that comes with a server reply should still reach OnApiResult with its status code and some message.

In the failure callback of AddPetTask, after onFailure(error), the code parses the response body with ApiServices.getJSON, logs it, reads the status, and calls OnApiResult with ApiServices.ErrorMessage(jsonObjRecv). All of this sits in one try block. The comment there admits that any exception skips OnApiResult, and the catch only prints the stack trace. So an HTML error page, an empty body, or a body without the expected fields all end silently. Besides onFailure(error), the only visible effect is pdHelp.onDismiss().

In the catch, I'll report the failure when error.getResponse() is non-null. It will use the status code and error.getMessage(), or an empty string if that is null. The null-response case is left alone. To avoid a double report, I'll compute the error message first and set a reported flag just before calling OnApiResult. Then an exception thrown from inside the subclass's OnApiResult won't trigger a second call. Tests should cover three cases. A non-JSON body should give exactly one OnApiResult with the status. A valid JSON error should still give exactly one call. An OnApiResult that throws should not be called twice.